The REST base URL is fixed in the Retrofit factory, so every run of the app, including Robolectric runs that walk the screens from the launcher, hits the live API host. It should be possible to point the API at another server, such as a local stub, without editing code.

The factory currently builds its Retrofit instance with a hard-coded base URL of "https://api.example/rest/", together with the OkHttp client, the Gson converter and the RxJava2 call adapter. The only thing I want to make configurable is where requests go. I'm reading the value from System.getProperty("api.baseUrl", ...) and keeping the old URL as the default, so a normal run does not change. A JVM property is the lightest hook. A test or a Maven invocation can set it, and I avoid threading a parameter through every caller of the factory or adding a build-config field. The WebSocket endpoint gets the same treatment through "ws.baseUrl", so a single stub server can serve both.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so an override has to end with one. The property is read each time a service is created, which means it has to be set before any service that should use it is built. A test should check two things: with no property set, the service still targets the default host, and with the property set to a local address, requests reach that address.